When the user confirms in ConfirmDialog, the follow-up load for the batch screen is started through an unclearly named helper call with unexplained arguments, which makes it hard to tell what scope, context and start mode the work uses. The confirm path should start that load on the fragment's lifecycle scope through the standard coroutine launch API, so it reads plainly and can be maintained.

Right now, when holder.target is set, onClick casts it to BatchFragment and calls C_2.u with T_2.f(batchFragment), null, a new ConfirmDialogLoader and the number 3. What those names and the trailing 3 mean is unclear from here. Since ConfirmDialogLoader is the coroutine body, I take T_2.f to give the fragment's lifecycle scope and the 3 to mean "use the default context and default start". I want the call written with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(batchFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so behaviour stays the same but is readable. With that the T_2 and l7.C_2 imports go away here.

Sibling files are getting similar launch call rewrites, so I keep the wording consistent with them. I leave the BatchFragment cast and the dismiss() that runs whether or not holder is set alone. A test should confirm that clicking confirm launches exactly one ConfirmDialogLoader tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed, and that the dialog is dismissed in both branches.